The tap-handler highlight helpers are written as extensions on the plot series type, so they appear as members of every series and read as if the series owned that behaviour. They should become ordinary helpers that take the series as an argument, and every caller should be updated.

In this tap handler, tapping the entry that is already selected calls revertHighlight on the plot series and then clears the selection with chart.selectEntry(null). Tapping a different entry builds a one-element shape list, calls highlightSelectedShapes on the series with that shape and the previous selection list, and then selects the new entry. Both helpers are invoked as extensions, which ties them to the series type's surface. I am moving them to plain functions whose first parameter is the series. That keeps the logic where it is without widening the series API, and the calls are probably easier to make from Java too.

Behaviour must not change. The argument order stays as series, then the new shapes, then the previous list. The null-safe plotSeries?.let guard stays as it is. The helper definitions in the tapHandler package need their new signatures, and any other call sites elsewhere still need a look. Tests should check two cases: tapping the same entry twice reverts the highlight and clears the selection, and tapping a different entry highlights only that entry.